There is no way today to pull an organisation's red confirmation bills from the tax side into the system. Confirmations raised elsewhere, for example by the buyer, never show up locally, so users cannot find them or issue red invoices against them. A scheduled download is needed. For a given organisation it should add the red confirmations that are missing locally, whichever channel they come through, and report how many were added.

The red confirmation bill helper today only saves and assigns bills that we create ourselves. Nothing queries the tax platform for bills that already exist there. I am adding a download task and driving it through Host.run("task", …) with a request JSON carrying orgId. The query takes organisation, entry identity, apply-date range, counterparty name and paging, so it gets its own request DTO. The 乐企 (Lqpt) channel needs its own list request. formatLqRequest builds it from the seller tax number and the page settings. Each list entry is then fetched in detail and mapped through parseDownloadResponse into the same all-electronic response DTO, so later code sees one shape whichever channel the data came from. A failed Lqpt response throws KDBizException with the platform description and is not swallowed. Other files still need a look: the task class, the response DTO, and how the organisation's channel is picked.

The test has to fix two things. For org 200, the customdata errMsg reads "下载成功，成功3条" and exactly three sim_red_confirm_bill records come back. For org 100, the first added record has govuuid U008, confirmstatus "03" and applicant "1". That shows the remote status and entry identity land in our fields.